The peak/valley tracking code in PeakValleyTracker is hard to follow because its local variables have opaque names. There is state1, state2, resist, wEnd, aHigh, rbLow2, consStart, bReb, sup, and an iterator called sit. Several of these don't match what they hold. For example, "resist" holds the pullback low and "sup" holds the rebound high. Please rename them so each name says what price it holds in the wave state machine. This makes the up/down symmetry readable and makes future threshold changes less error-prone. Behaviour, log text and alert output must stay exactly the same.

PeakValleyTracker runs a small state machine over an int array, states, with prices stored scaled by SCALE. Phase 0 watches for a RISE_THRESHOLD move away from the start price in states[1]. Phase 1 tracks the up-wave high in states[2] and enters pullback once the drop reaches RETRACE_RATIO of the rise. Phase 2 follows the pullback low in states[3] and moves to phase 3 on a rebound that comes within NEAR_HIGH of the peak. Phase 3 either breaks out and restarts, or counts ticks and raises alerts. Phases 10, 20 and 30 mirror this on the downside, using states[4] for the wave low and states[5] for the rebound high. The logic is sound, but the locals that hold these decoded prices are named in ways that hide it.

The main problem is that several names mislead. In case 2, states[3] is decoded into "resist", but it is the pullback low, which acts as support. In case 20, states[5] goes into "sup", but it is the rebound high. state1 and state2 say nothing. wEnd and aHigh are the same quantity, states[2], under two names. rbLow2 suggests a second rebound low when it is the down-wave low. I'm renaming them to startPrice, waveHigh, pullbackLow, waveTop, priorHigh, waveLow, waveStart, bounce and reboundHigh. With those names the down side reads as a clear mirror of the up side. The iterator in resetForNewDay becomes keys.

I'm keeping this a pure rename. One alternative is to pull the scaled-int decoding into helpers, or to give the states indices named constants. That would change more lines and increase the chance of a behaviour slip, and the index comments already say what each slot is. Another is to merge waveTop and priorHigh into one name, since both come from states[2]. They are declared in different case bodies, and naming each for its role in its phase reads better.

Scoping in the switch needs care. waveLow is declared with float in case 10 and then only assigned in cases 20 and 30, which is how rbLow2 was handled before. All case bodies share one switch block scope. Redeclaring the variable in a later case would not compile, and not declaring it at all would also fail. So case 20 and case 30 assign it without a type. The new names also must not collide with the other locals, such as rise, pullback, fall and phase. pullback already exists in case 1 as the drop from the high, which is why the case 2 variable is pullbackLow and not pullback. The StockTime rename of WeekOfYear to dayOfWeek is part of the same cleanup. Other files change as well, so I still need to check whether anything outside this class references any of these names. Locals can't be referenced from outside, so that check should be quick.

Every log string and String.format call must produce the same output as before. Each recordAlarm call must pass the same values in the same argument order: priorHigh or waveLow in the low slot, and nowPrice in the high slot. The 1.002f, 0.998f and 0.003f factors, and all threshold comparisons, stay exactly as they are.

A test should feed a fixed price sequence that walks through every phase. The up side should go rise, pullback, near high, and then both the stall path and the failure path. The down side should follow the mirror sequence. The test should assert the full states array after each tick and the returned alert messages. Recorded against the current code and rerun after the rename, the results should match exactly. That is the guarantee this change needs.